The IR remote test only checks that one digit key reaches the IR emitter. The volume buttons are not checked at all, so a broken volume path on the IR remote would go unnoticed. The other brand remotes are now tested for keys, volume and apps from the remote screen. The IR test should also prove that volume up sends the brand's code through the emitter, in order after a key.

Today the test turns on IR mode and seeds a single "button0" code into the IRCommandsControl commands map, because no brand's code table ships with the app. It then opens RemoteActivity, checks that the remote fragment is an IRRemoteFragment, and clicks the zero button. Finally it asserts that the one pattern StandInIrEmitter received is that code. I want to extend this to volume, matching the broader key, volume and apps tests for the other brands. Apps and channels do not apply here, since an IR remote has no channel list and cannot launch apps. A comment in the test should say so.

I will seed a second code under "volup" and click rlt_remote_volume_up after the zero key. I will wait until the emitter has exactly two patterns, then compare the whole sent list in order. That pins down both that each button uses its own code and that the sends are not merged or dropped. The second wait has to be for size two, not for a non-empty list, or the assertion could run too early. The test name also needs to change to say it covers keys and volume.